Fragments can ask for a crop at a given aspect ratio, but they cannot cap the size of the cropped image, and they must pass a request code each time. Callers need a crop that also limits the output width and height and comes back under UCrop's standard crop request code.

Today this file gives fragments thin wrappers over the app.event helpers. Its startCrop takes a uri, a request code and an aspect ratio as a width-to-height pair of floats, and passes them on to startCropImage. There is no way to cap how big the result is, so a crop from a large photo can come back at full resolution. Callers that want a bounded result, say for a thumbnail, have nothing to call. I add an overload taking uri, aspect ratio and a maxResultSize pair of ints, and I fix the request code to UCrop.REQUEST_CROP. Callers then match on the library's own constant in onActivityResult.

This needs startCropImage to accept a fourth maxResultSize argument. I still have to check that the event-side helper has that overload and applies it as a maximum size on the crop. The existing three-argument startCrop stays as it is. The new overload's parameters have different types, so the two do not clash. A test should confirm the request code is UCrop.REQUEST_CROP, the ratio and size reach the crop in width-then-height order, and the result never goes beyond the given maximum.